The step that prepares a file-share session calls its helpers (transfer manager, socket manager, file scanner) by method names that don't match how the sibling setup steps talk to the same kind of helpers. It should use the same Wi-Fi/hotspot-oriented calls so sharing setup stays consistent and builds.

Right now prepareShareSession finishes the share flow and then runs three independent checks. If transferManager.needsInit() is true, it calls init with the application context. If socketManager.isConnected() is false, it calls fileScanner.reset() and transferManager.clear(). If socketManager.isAvailable(context) is false, it calls fileScanner.setEnabled(context, true). Finally it emits onNext(null) and onCompleted(). The wait-send and wait-receive setup steps now use isWifiEnabled, isWifiConnected, openWifi, resetAp, stopAp and start(context, true). This class probably no longer lines up with the helper classes, so I'll move it onto the same vocabulary.

I'm keeping the three checks, their order and the final emission exactly as they are. Only the calls change. The transfer manager is started when isStarted() is false. When Wi-Fi isn't connected, the scanner starts with the context and true, and the AP state is reset. When Wi-Fi isn't enabled, the scanner opens Wi-Fi. Context arguments go away wherever the new methods don't take one. Whoever calls or implements these helpers still needs a look. A test should mock each helper state and check which calls happen, and confirm that completion always fires.